The helper class in app.listeners that the dish grid, dish screens and dialogs call is still named OrderHelper. It should be known as ImageLoader everywhere, with every caller switched to the new name and the app behaving exactly as before.

In this grid adapter's view binding, after hiding the count and add buttons for some dishes, the code calls OrderHelper.getInstance(), throwing the result away, which probably just makes sure the singleton exists. It then calls the static OrderHelper.loadImage(activity, foodinfo, imageView) before it handles the recommend corner. The class itself gets renamed, with its static instance field and getInstance() following, so this file only needs its import and those two references switched to ImageLoader.

I keep the throwaway getInstance() call instead of dropping it. Removing it would be a behaviour change tucked inside a rename. The other callers need the same switch: the count and quick dialogs, addDish, load and loadImage. The class's doc comment still describes dialogs and printing as well as pictures, so its wording probably needs a look. There is no runtime logic to test. The build must compile with no OrderHelper reference left, and grid pictures and the recommend corner must still appear as before.